The download service's progress notification builder ends in an unclearly named call, and the MIME lookup uses a deprecated lowercasing call. The build should be clean, and the ongoing download notification should update silently instead of alerting on every progress refresh.

In DownLoadService the notification builder chain ends with `.setOngoing(true).q()`. I can't tell what `q()` is meant to do, and it probably doesn't resolve against NotificationCompat.Builder at all. What the notification needs is to be silent, because it is re-notified under the same notificationId as progress advances. `setNotificationSilent()` says exactly that and keeps the builder chain intact, so I use it instead of adjusting channel importance or guessing at another setter. The rest of the builder stays as it is: progress 100/0, the icons, and ongoing.

In getMIMEType, `toLowerCase()` is deprecated in Kotlin. `lowercase()` is locale-invariant, which suits file extensions: an uppercase `I` no longer turns into a dotless `ı` under a Turkish locale. A name with no dot still yields the whole name as the "extension", because lastIndexOf returns -1 and adding 1 gives 0. A test should check that an uppercase extension such as `.APK` maps to the same MIME type as `.apk`. The same cleanup also removes duplicated `R` imports in other files.